The file loader can only handle apks. It tags every download as an Android package and opens every finished file in the package installer, even when the URL points to a PDF, an image or any other document. Those files then get the wrong type in DownloadManager, and the installer cannot open them. I want the loader to work for any file: each download should carry the type that matches its file name, and when it finishes it should open in whatever app handles that type. Apks must still open in the installer, and the completion broadcast must still be sent.

Right now `AndroidFileLoader` fixes one type, the `APK_MIME` constant (`application/vnd.android.package-archive`), and uses it twice. It passes it to `request.setMimeType` when the download is enqueued. It passes it again to `intent.setDataAndType` in `install`, together with the FileProvider URI built from `AUTHORITY`. The class comment also describes the loader as apk-only. The `fileName` the caller supplies is already used for the destination in the public Download dir and for the notification title. So the information I need, the extension, is already there; the code just ignores it.

The fix is to work out the type from the file name, in one place, and use it at both call sites. That keeps what DownloadManager records and what the viewer intent asks for in step. Android's `MimeTypeMap` already maps extensions to types, including apk to the package-archive type, so I don't need a hand-written table or a special apk branch. I'll add a small static helper that takes the text after the last dot and lower-cases it before the lookup, because `MimeTypeMap` expects lower-case extensions and names like "APP.APK" would otherwise miss. Once both call sites use the helper, `APK_MIME` has nothing left to do and can go. I'll keep `install(File)`, `INSTALL_ACTION` and the broadcast as they are, and reword the class comment to say the loader opens the file by its type.

Two edge cases need care. If the name has no dot, `lastIndexOf` returns -1, so the whole name is treated as the extension. If the extension is unknown, `getMimeTypeFromExtension` returns null. That null then goes into both `setMimeType` and `setDataAndType`, and the resulting behaviour still needs a look rather than an assumption.

A test should check three things. An ".apk" name must still resolve to the package-archive type, so installs don't regress. A common document extension must resolve to its own type and not the apk type. An upper-case extension must resolve the same as its lower-case form. Under Robolectric, `MimeTypeMap` probably needs its shadow populated for these lookups to return anything.